The "show more" view under the payment methods list on the payment settings screen can stay hidden for good. Once a refresh returns one or two transactions it is hidden, and later refreshes with more transactions, none, or the other outcome never bring it back. It should reappear whenever it has something to show.

When the transaction list comes back, the handler branches on transactions.size(). With more than 2 transactions it sets the more-transactions text and a MoreTransactionsClickListener. With 0 or fewer it sets the FloatingActionButton$1.su text, which is probably an empty-state message. With exactly 1 or 2 it sets showMoreView to GONE. The outer else branch sets the same su text. Only the GONE branch ever touches visibility. The screen can refresh while it stays open, so if one refresh hides the view, later ones change the text and listener on a view the user cannot see.

I will set View.VISIBLE in each branch that writes text, right next to that write. Setting it once before the if chain would also work. Per-branch calls fit the explicit GONE branch and keep each outcome readable on its own. The 1–2 case stays GONE. I will also check whether a click listener set by an earlier refresh with more than 2 transactions is still attached later, when the view shows the su text. A test should refresh with 1 transaction, then with 3, and expect the view visible and clickable. Refreshing with 2 and then 0 should show the view with the su text, and refreshing with 1 and then hitting the outer else branch should too.